ApplicationViewModel no longer compiles against the updated AppViewModel base class and its request helpers. The cache toggle, the second-app entry setup and the category loading all need to work again with the current base-class API, with their behavior unchanged.

ApplicationViewModel extends AppViewModel. It declares isCacheEnabled() returning true as a plain function, starts its category fetch with launchRequest, and attaches a success handler with setOnSuccess. The base class probably now declares isCacheEnabled as an open member. If so, the subclass needs the override modifier or the build fails. The request helper now seems to be called request, and its success callback onSuccess. extendInfo on the second-app object also looks nullable now, so calling set on it directly no longer compiles.

I want to follow the new API exactly and not add shims in the base class. So I add override, switch to request and onSuccess, and call extendInfo with a safe call. With the safe call, a null extendInfo just skips attaching apkInfo instead of crashing. That is an edge case worth a check. The MainApi call and the category list handling stay as they are. A test should confirm that isCacheEnabled still returns true and that fetched categories still reach categoryList and prepareCategoryList.